The observable state holders in this class, for DNS data and two card gradients, are created with a call to `onRetainCustomNonConfigurationInstance`, which is not a live-data factory. The rest of the class treats them as writable LiveData and exposes them as `LiveData`. The fields should be real mutable LiveData so observers receive updates and the class builds cleanly.

Today `mutableDnsDto`, `mutableCard1` and `mutableCard0` come from a generic `onRetainCustomNonConfigurationInstance<T>()` call. It is unclear what that call returns. The read-only getters `dnsDto`, `card1` and `card0` hand these fields back typed as `LiveData<...>`, and `Data()` returns `dnsDto`. So the fields must be `MutableLiveData` for the assignment to type-check and for posting values to work. The same misuse shows up across other view-model-like classes being fixed alongside, such as `WebViewActivity`, `ScreenStatus` and `TransferAccount`, so I'm applying one consistent fix here.

I'll build each field with `MutableLiveData<...>()` using the same generic types and add the `androidx.lifecycle.MutableLiveData` import. The public surface stays the same, since the getters still expose `LiveData`. Anything in this class that sets values on these fields probably needs a quick check that it uses `value` or `postValue`. A test should observe `Data()` and the card getters. After the class posts a value, the observer should receive that exact object.